The drip filter fragment still calls a set of terse, unexplained members: single-letter accessors for the host activity, the arguments and the child fragment manager, a one-letter method where the view should be created, and an unclear helper for inflating its layout binding. It also imports ActivityLauncher from a shared package the rest of the app no longer uses. Nobody can tell what these calls do, and the fragment does not line up with the standard AndroidX Fragment and data-binding APIs that the neighbouring fragments now use. It should behave exactly as before, written against those standard APIs.

Today FilterFragment reaches its host through j(), reads its arguments through a field called g, gets a child fragment manager from n(), and builds its view in a method named U. That method inflates ColorFilterBaseBinding through d.m.e_2.c with a cast and returns binding.c as the root. When it builds the pager for type 7, it hands each MediaFragment its bundle with w0 and sets the offscreen limit from adapter.c(). What these names do is unclear, and none of them is what the AndroidX Fragment, ViewPager adapter or data-binding APIs offer. The neon FilterFragment and EffectListFragment are being moved to those APIs, so this one should match.

The fix is to call the real APIs directly. requireActivity() replaces j() everywhere: in getCacheSubdir, in the DownloadDialog constructor, in FileDownloader and in MediaAdapter. The view-building method becomes onCreateView, so the @Override is checked against the real Fragment hook. The layout goes through DataBindingUtil.inflate, whose generic return type lets me drop the cast, and the method returns binding.getRoot(). g.getInt("type") becomes getArguments().getInt("type"), n() becomes getChildFragmentManager(), w0 becomes setArguments and c() becomes getCount(). I could keep thin private wrappers named like the old calls and point them at the new ones. That would leave the unclear vocabulary in place and hide what each call does, so I won't.

requireActivity() throws if the fragment is not attached, where the old accessor probably returned null or something stale. loadFilter runs from click callbacks such as MediaSelectCallback and MediaOwner, so it could in principle fire after detach. I need to check that those callbacks only reach it while the fragment is attached. getArguments() can be null if someone builds this fragment without a bundle. The old field had the same exposure, so behaviour does not change, but I want to confirm that every place creating FilterFragment sets a "type" argument. getChildFragmentManager() is right for pages nested in this fragment's pager. I should still confirm n() was the child manager and not the parent one, because a wrong choice changes who owns the MediaFragment pages across configuration changes.

The rest stays as it is. The cache-directory creation before download, the single reused progress dialog, the type 11 branch that fills the recycler view, the type 7 branch that builds one page per effectsDrip entry with its position and name, tab font setup and the colour bar listener all keep their logic. Only the calls they go through change.

Other code has to agree. The ActivityLauncher import moves from shared.util to app.util, matching the imports elsewhere, so the class must really live there. MediaPagerAdapter must expose getCount(); the neon fragment already calls it, so that is probably in place. DripActivity implements FilterFragment.FilterListener and imports from app.filter, so the interface name and the package must stay as they are. The build also needs data binding enabled for DataBindingUtil.

A test should attach the fragment to a host activity with type 11 and check that the recycler view is visible and has a MediaAdapter. With type 7 it should check that the pager has one page per effectsDrip entry, that the offscreen limit equals that count, that each child fragment's arguments hold its position and name, and that onCreateView returns the binding's root. A second test should call loadFilter for an uncached item and check that the download dialog appears.